The dungeon entry popup, the one that shows the token count and entry cost with cancel, confirm, details and lineup buttons, is still called DungeonEntryPanel2. The name is misleading. The class is a dialog built on BaseDialog, not a panel, and the "2" suffix tells readers nothing. Its name should say what it is. Every place that refers to it, including the tutorials that check which window is on top, should keep working exactly as now. Tutorial progress and hints tied to the entry popup must not change.

The popup class extends BaseDialog and builds the entry-cost view for a DungeonInstance. Its click listeners (SecondaryButtonListener, DetailsButtonListener, ConfirmButtonListener and DungeonTeamButtonListener) each hold a typed owner reference to it. Two tutorials identify it by class. DungeonReviveHeroesStep counts it as one of the lobby-style windows when it moves from step 1 to 2 and when it shows the lineup trigger. EndlessDungeonTutorial uses it in several places: it advances 36 to 37 when the popup opens, goes back from 37 to 36 when the popup closes without confirming, and on step 37 adds the EXIT_DUNGEON hint and the DECISION_PROMPT_BUTTON_2 trigger while the popup is on top.

I'm doing a straight rename to DungeonEntryDialog. I'm not keeping a deprecated subclass or alias under the old name. The tutorials check the class through instanceof and isTopWindowOfType, so two classes could split those checks and could quietly stop a step from advancing. A single name with every reference updated avoids that. In EndlessDungeonTutorial the import changes, and so do the fully qualified references inside the step logic. I'll keep the qualified form rather than tidying it up, so this stays a pure rename. SecondaryButtonListener, DetailsButtonListener and ConfirmButtonListener keep their constructor parameter name dungeonEntryPanel2 for now, which is harmless but worth tidying later. DungeonTeamButtonListener still records the top screen class when it is built, and none of that changes.

Other files that construct the popup probably still say new DungeonEntryPanel2, so I need a project-wide search, including strings or reflection that might name it. A test should open the entry popup inside the endless dungeon tutorial at step 36 and check that progress goes to 37. Closing it without confirming should drop progress back to 36. At step 37 the hint and the button-2 trigger should appear. For the revive-heroes step, having the dialog on top at step 1 should move progress to 2.